The app carries its own in-tree copy of the universal image loader under the component package, and the util classes depend on it. Those helpers should instead work against the upstream nostra13 library, so the bundled copy no longer has to be kept in sync.

CustomHttpDownloader extends BaseImageDownloader from the bundled universalimageloader copy. It overrides openConnection(String url), a final method that just returns super.openConnection(url) unchanged. In the upstream library the equivalent hook is createConnection(String url, Object extra). So swapping the import alone isn't enough. Against the upstream base class, the old method would override nothing, so the @Override annotation would fail to compile. I'll rename the override to createConnection, take the extra argument, pass it to super, and keep the method protected final and still a pass-through.

The same migration reaches Md5FileNameGenerator. Its hashToPath becomes generate, and ImageCacheUtil.logException becomes L.e. Any other users of the bundled package, the loader configuration that wires these classes in, and the build dependency probably need the same treatment, and that still needs a look. A test should check that images still download through this downloader, meaning the connection from super reaches the caller, and that cached file names stay the same MD5 hex strings.